Pronto hex codes are converted to microsecond timings by multiplying every burst count by a fixed 26, whatever carrier the header gives. Codes that are not near 38 kHz end up with wrong timings. Durations should follow each code's own carrier period so every remote sends accurate pulses.

In parseIrPattern the frequency word is read from the header and, further down, turned into a Hz value by dividing 1,000,000 by the word times 0.241246. The burst words, though, are all multiplied by a hard-coded 26, which is only roughly the period at about 38 kHz. A Pronto burst count is a number of carrier cycles, so its duration really is the count times the carrier period. That period is the frequency word times 0.241246 µs, which I already have in frequency before it is converted. So each duration becomes the hex count times frequency times 0.241246, rounded to the nearest int instead of truncated. I use the raw word rather than 1,000,000 divided by the truncated Hz value, which would add a second rounding step.

A carrier word of 0 now gives zero-length durations, while the Hz value still clamps to Integer.MAX_VALUE as the existing comment says. The header comment and the loop comment both need rewording. The same fixed-26 loop turns up in many sibling fragments and needs the same fix. A test should pin a known code: at 0073, burst 0020 should give 888.